On the top-up payment screen, two things go wrong. If the mobile number is typed with leading or trailing spaces, those spaces are sent as part of the number in the payment confirmation request. If a server call comes back unsuccessful with no response body, the error branch itself fails when it builds the message. The user should then see the normal connection error dialog instead of an unclear failure.

When confirming a payment, the code fills ConfirmPaymentReqDT.setMobileNum straight from subscriptionTxt.getText().toString(). Any stray whitespace, such as a trailing space from the keyboard or from pasting, goes to the backend, which probably rejects it or fails to match it. Trimming the text before setting it fixes this and leaves the value otherwise unchanged. I am not trimming the amount field here; its input probably limits what can be typed, though I should check that. Whether an empty number is validated elsewhere still needs a look.

In both Retrofit callbacks, the confirm-payment call and the one that fills amountGV, the else branch reads response.body().getErrorMessage(). With Retrofit, body() is null on non-2xx responses, so that read throws a NullPointerException. The surrounding catch then handles it instead of the intended error dialog appearing. I will add a response.body() == null check ahead of the getErrorMessage check in the same ternary, so a missing body falls back to R.string.connectionError just as a null message already does. I prefer this small guard to reading errorBody() because it keeps the existing fallback message and does not need a new parsing path. A test should check three cases: a mobile number with surrounding spaces is sent trimmed, an unsuccessful response with a null body shows the connection error string, and a body with a non-null error message still shows that message.